Multi-packet sends to the BBPOS reader are unreliable. After a send times out, a later unrelated message can be taken as its answer. Responses that carry an error are not always delivered to the waiting send. Short replies can crash the error check. Messages whose length is not an exact fit for the packets are split into wrongly sized pieces. Payload lengths with a high byte of 0x80 or more are encoded wrongly. I want multi-packet commands to be split, framed and answered correctly, so the reader gets well-formed commands and callers get the right reply or a clean timeout.

The multi-packet send sets waitingForMultiPacketResponse, then waits on multiPacketLock until timeOut runs out. processData clears the flag only when it accepts a message. On a timeout nothing resets it, so the next stray message is stored in multiPacketResponse for a send that has already given up. I will clear the flag under the lock as soon as the wait returns, whether it was notified or timed out. processData decides whether a message completes the send by calling processMessage again and checking for TransportVerdict.Type.Response. Messages that reach processData are the ones no synchronous call consumed, and I suspect an answer that carries an error may not classify as Response here. If so, the send waits until it times out. The rule I actually want is that anything not unsolicited answers the pending send, so I will test with isUnsolicited. Its exact behaviour still needs a check to confirm it separates the two cases the way I expect.

getMessageError handles size 11 as DataMissing. It then enters its second branch for any size above 9 and reads index 11 whenever index 9 is 0xDE. A 10-byte message whose index 9 is 0xDE therefore throws before the error code is known. Raising that bound to above 11 guarantees index 11 exists. It also leaves the size-11 case unchanged.

The split loop computes packetSize correctly. It then subtracts MAX_PACKET_SIZE - 1 from bytesRemaining, so every full packet leaves one byte too many counted. The final packet ends up too large. Subtracting packetSize itself is the honest bookkeeping and keeps the sizes adding up to messageLength. In the joined-header path, casting a byte to int sign-extends values of 0x80 and above into negative numbers. Those values then go into headerData and the CRC8. Masking with 0xFF keeps each length byte in the range 0 to 255.

Tests should cover five cases. First, a timed-out send followed by a late message: the message must go to the listener, not into multiPacketResponse. Second, an error answer during a pending send must complete that send. Third, a 10-byte message in getMessageError must not throw. Fourth, a message just over one or two MAX_PACKET_SIZE must split into packets whose sizes sum to the length. Fifth, a payload of at least 0x80 bytes must get the correct header bytes and CRC.